The date helpers in ObjectBase spell out the fully qualified java.util.Date even though Date is already in use by its short name. getDateFormat also builds a throwaway local before returning it. This is noise that hides what the methods do. The code should read plainly without changing any results.

Right now getDateFormat, getDateStr and getMonthStr each build a date with new java.util.Date(dte*1000L), scaling dte from seconds to milliseconds. getDateFormat stores that in a final local and then returns it, with a stray blank line between. The file's return type already says Date, so the short name probably resolves to java.util.Date through an import. I still need to confirm that no other Date class is imported in this file, because java.sql.Date would change the meaning. Assuming the import is right, I can use the short name everywhere and have getDateFormat return the new object directly.

The other two methods keep their local, since they pass it to a formatter. The 1000L literal stays so the multiplication stays in long arithmetic. That matters if dte is an int, because int multiplication would overflow. The sibling cleanups drop redundant casts in DateTime and CursorLoader and redundant parentheses in MathTools and follow the same idea of removing noise without changing behaviour. A test should check that getDateFormat, getDateStr and getMonthStr return the same values as before for a known dte.